The notification child adapter calls ConstraintSet through meaningless single-letter methods (o, U, i) instead of its real API. A maintainer can't tell what the image-ratio code does or check it. It should read in the library's own method names and behave exactly as before.

When both imgChildWidth and imgChildHeight are positive, NotifyChildAdapter builds a ConstraintSet, calls o on holder.txtNoticeDetail, calls U with the imgChild id and a "width:height" string, then calls i on txtNoticeDetail. Read in context, these are clone, setDimensionRatio and applyTo. The names give no hint of that. The same opaque calls turn up across the other ConstraintSet and MotionLayout users, such as r/v for the constrain methods, W for getConstraintSet and o0 for transitionToState. So I'm renaming them everywhere together rather than adding a wrapper or a comment. A wrapper would hide the fact that these are the standard library calls.

Nothing about behavior should change. The guard still skips the ratio when either dimension is zero or negative, the ratio format stays "width:height", and visibility still depends on getImage() != 0. I still need to confirm the real ConstraintSet exposes these names with matching signatures so the project compiles. A test should bind an item with known dimensions and assert that imgChild gets the expected aspect ratio, and that the layout is left alone when a dimension is zero.